The notice list, account info, transfer and team presenters each write out the same reply handling. They check whether the screen is still attached, send data on success, and send a failure to showNetworkError when the server can't be reached, otherwise to showError. The team presenters already share this through a team-only base. The other presenters should use that shared behaviour too, so the copies can't drift apart.

NoticeListPresenter extends BasePresenter and passes an anonymous ResultCallback to NoticeListRequest.requestNoticeList. Its onSucceed calls view.showListData only if the view is attached. Its onFailed returns when detached, then compares status to RetrofitManager.NETWORK_ERROR to choose between showNetworkError and showError. MineInfoPresenter repeats this nearly line for line. TransferPresenter has its own private Answer that shows loading. The team package already has TeamPresenter with an Answer whose onSucceed and onFailed do the same work, with one abstract answer(data, count) for subclasses. I'm not writing a second helper. I'll move that class up to the mvp package as AnswerPresenter. Answer and answer become protected so presenters in other packages can subclass them.

NoticeListPresenter then extends AnswerPresenter and implements only answer, passing data and count to showListData. The position argument of onSucceed is what the base passes on as count, so the value the view gets should stay the same. This presenter never called showLoading, and Answer hides loading on reply. A hide with no matching show is probably harmless, but I should check it. The team presenters need the new import. TransferPresenter's loading wrapper becomes a subclass of Answer. A test should pin that a NETWORK_ERROR status reaches showNetworkError, other statuses reach showError, and nothing reaches a detached view.